The topic widgets have misspelled or misleading names. TopicCategoryWidget's constructor parameter is spelled "actitity". The input widgets keep a plain View in a field called "activity", and some variables are named "optlists" although they hold a TopicInput. Rename these so the code says what it means, with no change in behaviour.

In TopicCategoryWidget the constructor takes an Activity named "actitity" and uses it twice: once to set this.activity and once to build the TopicCategoryResultAdapter. The field is already spelled correctly, so I only need to rename the parameter to "activity" and update those two uses. Assigning this.activity = activity is unambiguous. The adapter call still gets the same Activity, which also equals the field after assignment. So the behaviour stays identical.

The same misspelling shows up in TopicInputWidget and TopicComInputWidget. There it is worse, because the value is a View, not an Activity. I'll rename both the field and the parameter to "view" and point every findViewById call at it. I'll also rename "optlists" to "inputTopic" in TopicInputWidget, since it holds a TopicInput. Other uses of the old field names in those classes still need a look. No test is needed beyond a clean compile, since nothing public changes except parameter names.